Screens put up banner ads in several inconsistent ways. Some call `adManager.showAd`, some `adHelper.showBanner` or `adHelper.loadBanner`, and some `AdLoader.load`. The about screen also uses a rounded-corner icon transform under an old name. Every screen should show its banner through one consistent call, so the ad code is easier to follow and maintain.

Today AboutActivity shows its banner in onResume with `adManager.showAd(binding.adLinearLayout, this)`. It relies on the comment's point that adManager is non-null because isAdEnabled returns true. It also rounds the app icon with `RoundCornerTransform(10)`, applied through `.h0(...)` on the Glide request options. Other screens take different routes to the same goal. Fragments like WorldFragment and ScenicFragment call a static `AdLoader.load`. HomeFragment and MagneticFragment use `adHelper.loadBanner`. OpinionActivity and PanoramaListActivity use `adHelper.showBanner`. I want every screen to go through `adManager.showBanner` rather than keep several parallel entry points.

For this file the fix is just a rename: the call becomes `showBanner`, and the import and constructor move to `RoundCornerTransformation` with the same radius of 10. The non-null guarantee for adManager still rests on isAdEnabled returning true, so that comment stays valid. Any other callers of the old names still need updating; a build plus a check that the banner and rounded icon still appear is the test to run.